The bar chart has several visible defects. The boxes holding the tick values in the left padding still show a red debug border. If only the chart's orientation changes and the data stays the same, the bars keep their old layout instead of redrawing for the new orientation. With fixed-size bars, the group sits half a gap off centre, in both vertical and horizontal charts. And string values such as "2.5" become 0 when integers are requested, though the float path reads them fine. All four should behave correctly so charts look right and data is not silently lost.

In `BarChart`, `barRenderInfo` is remembered with keys `processedData`, `chartWidth`, `chartHeight` and `animationProgress`. Switching `ChartOrientation` changes only `config`, so if the data and sizes stay equal the cached positions survive. That explains why a single vertical bar at x 72..228 never turns into a horizontal bar across the plot. Changes to `leftPadding` or `topPadding` are not in the keys either, yet the positions probably depend on them. I will add `config`, `leftPadding` and `topPadding` to the keys rather than dropping `remember`, because the calculation still runs once per animation frame and the cache is still worth having. The red `border` on the tick-label `Box` is leftover debugging. Removing it also frees the `border` and `Color` imports.

For fixed-width bars, `drawVerticalBars` sets `startX = leftMargin + emptySpace / 2f`. Each bar is drawn half a gap into its slot, so the whole group shifts right by half of `paddingBetweenBars`. With 20 px bars every 30 px on a 300 px plot, the block lands at 115..195 instead of 110..190. Shifting the start back by half the gap fixes it. `drawHorizontalBars` makes the same mistake with `startY`, so it gets the matching correction. A group wider than the chart already gives a negative `emptySpace`, and the same offset still applies there.

In `dataConversion`, an `IntResult` runs strings through `toIntOrNull`, which rejects "2.5" and falls back to 0. Parsing with `toDoubleOrNull` and then truncating with `toInt` gives 2. That matches how numeric values are probably truncated elsewhere, and non-numeric strings still become 0.

The tests need four things. First, the left padding shows no red over its height. Second, after flipping only the orientation and letting the 400 ms animation settle, bar colour appears near x 270, which the vertical layout never reached. Third, the integer conversion of the mixed list yields 2, 7, 2, 0. Fourth, the fixed-bar probes move to the 110..190 block, with edge checks a few pixels inside and outside each bar.